Category names containing % or _ are wrongly rejected as duplicates when a category is added or renamed. The duplicate check treats those characters as wildcards, so "a_c" collides with an existing "abc". The check should match the whole name exactly while still ignoring letter case. Note titles and contact names, which use the same kind of lookup, should behave the same way.

Right now both the add and edit paths double any single quotes in `name` and splice the result into a `CATERGORY_NAME LIKE '...'` clause, passing null as the selection arguments. The edit path also appends `_ID != Id` so the row's own name is not counted as a duplicate. The problem is LIKE itself: % and _ are pattern characters, so a typed name can match rows it is not equal to. I could escape those two characters and add an ESCAPE clause, but that stacks a second layer of string munging on top of the quote doubling. A plain `=` would drop the case folding that LIKE gives for ASCII letters, which users probably rely on. So I'll use `= ? COLLATE NOCASE` and pass `name` in the selection arguments. That gives a whole-string, ASCII-case-insensitive comparison and makes the quote doubling unnecessary. Probably non-ASCII case differences stay distinct, as they were under LIKE.

The numeric `Id` can stay concatenated. I should check that the content provider forwards selectionArgs to the query. The same rewrite applies to the note-title checks and the contact lookups in templates and payments. Tests should cover these cases: an underscore or percent name is not blocked by a near match, a case-only difference is still blocked, a name with an apostrophe works, and saving an edit without renaming succeeds.